The response beans' toString methods, ResultBean among them, build their JSON-like text through AppUtils helpers such as concatBuilder, appendStringCharString and appendStringTwoChars. We want these classes to depend only on the standard library, so this layer stops relying on that utility class. The output must stay the same.

Right now ResultBean.toString starts a builder with AppUtils.concatBuilder("{", "\"code\":"). It appends code and the msg prefix, then calls AppUtils.appendStringCharString to add msg, a quote and the time prefix. It ends with AppUtils.appendStringTwoChars, which appends data, a quote and a closing brace, then returns the string. Judging from the names and how they are used, these helpers only do fixed append sequences. Plain chained StringBuilder.append calls can express them inline, and that lets me drop the app.util.AppUtils import. I'm keeping the existing field order and punctuation, not switching to Gson or String.format, so the text stays exactly the same. This assumes the helpers don't do anything extra, such as null handling or escaping, which I still need to confirm.

The same pattern appears in RegisterResult, StravaAuthBean and its nested athlete class, ServerIdResult, SleepFeelResult, FeedBackBean and OTAUpdateResult. Each of those gets the same inline rewrite and loses its import. Null fields should still print as "null", because that is what StringBuilder.append does. A test should compare ResultBean.toString output for sample values, including a null msg, against the exact expected string.